The ad providers no longer compile against the updated ad SDK and listener contract. The show-listener callbacks they override have been renamed, and the interstitial wrappers no longer expose a readiness field or flag. Each provider should build again and keep the same behaviour: a loaded ad is handed over, errors are reported, and availability checks reflect real load state.

Right now `FacebookAdProvider` implements `AdShowListener` through `onAdReady()` and `onAdFailed(int)`. The first takes the next ad from the loader and passes it to `onAdLoaded`. The second forwards the code to `notifyError`. The availability loop checks the `ready` field on `CachedInterstitialAd.interstitialAd`. The interface now declares `onClose()` and `onProgress(int)`, and the wrapper reports load state through `isAdLoaded()`. Those are the members I have to target. I keep the method bodies exactly as they are and change only the signatures. The names fit what the bodies do poorly, with an error arriving through `onProgress`, so the callback semantics probably need a look.

The same change has to land in `InterstitialAdProvider`, `TimewallAdProvider` and `InterstitialAdLoaderProvider`. In the two interstitial providers the readiness check moves from `ad.isReady()` to `isLoaded()`, and the null guard stays in place. A test should confirm that availability holds only when the placement id matches and the ad reports loaded. It should also confirm that each callback still reaches `onAdLoaded` or `notifyError`.